The Lottie loading code in JobServiceHolder imports LottieCompositionFactory and LottieResult from a bare `animation` package instead of the real Lottie library package, and it uses LottieResult without a type argument. The code should compile against the actual Lottie library with properly typed results.

The stream-parsing method returns a bare LottieResult and declares its local `result` the same way. It imports LottieCompositionFactory and LottieResult from a package just called `animation`, and why it is named that way is unclear. In the real library these classes live under com.airbnb.lottie, and LottieResult is generic. So the imports fail to resolve against the library, and the raw type would be rejected or lose typing. I'll import from com.airbnb.lottie, add LottieComposition, and type both the return value and `result` as LottieResult<LottieComposition>. That matches what the factory's loaders produce for zip, gzip and JSON streams.

The MIME-type and extension branching stays the same. A null content type still falls back to "application/json", and the query is still cut off before ".lottie" or ".tgs" is matched. Callers of this method probably also declare the raw type and need a look. The other Lottie-dependent files may also need their imports fixed. A test should check that a JSON stream, a zip ".lottie" path with a query, and a gzip ".tgs" path each yield a LottieResult holding a composition.